The single-action information view is tied to a binding type named for a scrollable form layout, yet it fills that binding from the bottom takeover layout's views. It should carry a binding that matches the layout it actually uses, so its fields are clear and maintainable.

Today CkIxdeLiaSingleActionInformationView keeps a lateinit ScrollableFormBinding from app.ui.binding. bindViews builds it by hand, passing this and then requireChild lookups for the bottom_takeover ids, starting with the divider and the primary CkButton. The binding's name points at an unrelated form layout, so it is unclear which fields mean what. Probably other screens use that type too, and it could drift away from the views this class needs. I want a dedicated binding for the bottom_takeover merge layout. Its constructor takes the root view and then the children in id order: divider, primary and secondary buttons, button group, description, dismiss and image views, recycler, the two margin spaces, the nested scroll view, title and top divider.

Swapping the type is enough. The import, the field declaration and the constructor call change, while the requireChild calls and their order stay the same. Any code in this class that reads binding fields still needs a check against the new field names. A test should build the view through each constructor, confirm that each binding field points to the matching child, and confirm that a missing id still aborts construction with the resource name in the message.